Several UI tests that read messages from the in-memory IM server each reach for "the newest message in a user's conversation" in their own way. They use index arithmetic, scans, or first-message lookups. The result is duplicated boilerplate and inconsistent assertions. The tests should share one plain way to read the newest message's content.

Right now each test that checks delivery calls InMemoryIMServer.getMessages itself. Some then take get(size - 1).getContent(). One takes get(0), which only works because the create notification happens to be first. AllGroupPersonActivityTest defines its own private got helper that scans for matching text. Every copy also carries imports of Message and InMemoryIMServer, and most of them List. The shared base class, AppTestCase, already holds helpers like visibleTexts, so a protected static lastMessage(userId, type, targetId) returning the last message's MessageContent belongs there. I return the content rather than the Message because every caller casts the content straight to TextMessage, ContactMessage or GroupNotificationMessage.

For an empty list I return null instead of throwing. A caller's cast then passes the null through, and the next method call fails loudly with a NullPointerException, which is clearer than an index error. The callers need updating too. ConversationActivityTest's lastText becomes a one-liner. The "after" check in AllGroupPersonActivityTest becomes an exact newest-message assertion, and the excluded member c should still see "hi" as their newest message. Unused imports go away.